When the form for adding a new plan is opened with no network connection, a loading spinner appears even though nothing can load, and it probably never goes away, which leaves the screen looking stuck. Opening the form offline should show no spinner at all, so the user is not left waiting on a request that cannot run.

WenLiZhaoShengJiaHua is opened from the plans screen with extras for the university name and id, the subject combination, the province and a default choice. I think its startup shows a progress dialog before it fetches data. It then likely checks connectivity, or lets the request fail, without dismissing that dialog on the offline path. That would leave a spinner over a form that will never fill. This needs a look in the activity itself. The sensible rule is to decide whether the network is available before showing any dialog. When it is not, the activity should skip the spinner rather than show one and try to clean it up later. Showing and then dismissing it would still flash a dialog, and it depends on every failure branch remembering to dismiss.

In PlansTest I want a test that pins the offline case. It sets the ConnectivityManager's active network info to null through the Robolectric shadow. It then builds WenLiZhaoShengJiaHua with realistic extras: 大连理工大学, id 10141, 物理/化学/生物, 辽宁, and default choice 2. The intent's class name is set under com.example.mykbd. After setup, ShadowDialog.getLatestDialog() must be null. This needs the Context, ConnectivityManager and RuntimeEnvironment imports. The online path is left to the existing tests.